The folder and music screens parse server JSON through several different in-house wrappers, each with its own exception type, so malformed responses are handled inconsistently and the wrappers have to be maintained. I want these response callbacks, including folder load-more paging, to parse with Gson directly. A bad page should still stop the load-more spinner with a failure, and a good page should still append its items.

Today the load-more callback builds a new JsonSerializer to parse the body into a map. It serialises the decoded entry back to JSON and parses it again with FolderListTypeToken to get a typed folder list. It then appends that list and calls notifyItemRangeInserted. If JsonException or NullPointerException is thrown, it prints the trace and calls finishLoadMore(false). The sibling callbacks do the same kind of thing through JsonSerializer, JsonConverter or GsonHolder, and they catch JsonFormatException, JsonReadException or even UrlException. I'm switching every one of them to new Gson() for both fromJson and toJson. I keep the round trip and the existing TypeToken classes, which already expose a type field.

Gson signals malformed input with JsonSyntaxException, so that plus NullPointerException becomes the catch in every callback. A missing key, or a null parse, still surfaces as an NPE on the later get or size calls, and the failure path stays the same. Other Gson exceptions would propagate, and whether that matters still needs a look. Whether the old json package can be deleted depends on the other files, so I'll check its remaining users. A test should feed a malformed body and expect finishLoadMore(false). A valid body should append the items and insert exactly the new range at the end.